ReferenceNumberActivity's onCreate is hard to read and maintain. Its layout binding and toolbar setup go through short, unclear names (e.c, V, Q, n, s). We want it to use the standard data binding and AppCompat action bar calls, matching the other activities being cleaned up, with no change in behaviour.

Right now onCreate inflates the layout through `e.c(this, R.layout.activity_reference_number)` from an `r1.n.e` import. It passes `binding.toolbar` to `V`. When `Q()` is non-null, it calls `n(true)` and `s(R.drawable.ic_close_white)`. The names are unclear, but the same pattern in the other activities maps onto setting the content view with data binding, installing the toolbar as the support action bar, enabling the up button, and giving that button the close icon. I'm replacing each call with its named equivalent: `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The `r1.n.e` import gives way to `androidx.databinding.DataBindingUtil`.

I keep the null check on the action bar as it is, so behaviour matches when no bar is attached. I'm doing a one-to-one rename rather than restructuring, so the title setting and the rest of onCreate stay untouched. BaseActivity2 probably needs a look to confirm that it still exposes the AppCompat methods under these names. A quick check should confirm that the screen opens with the toolbar, the close icon and the "reference numbers" title.